Our camera tests do not follow the path a real user takes. The walk-around video test opens the exterior camera screen with a hand-built intent, writes a fake clip and tells the view model it was accepted. The review step is skipped, and so is the camera manager entry point. We need tests that cover the whole flow. A shot video should open the review screen, and accepting it should store the clip on the group's walk-around slot. Turning capture confirmation off in settings should store the clip with no review. The info button should open the instructions, and starting from them should close them. In photo review, reshoot should drop the shot and accept should move on. Without these tests, regressions in these steps go unnoticed.

The current walk-around video test takes the first exterior asset flagged as video and builds a plain host activity. It then starts ExteriorCameraActivity from `ExteriorCameraActivity.getStartIntent` with `CaptureMode.MODE_VIDEO` and checks the mode on the view model. Next it writes 16 bytes to `walkaround.mp4` under `dir` and calls `onNewMediaAccepted` on the view model directly. Last it checks that the spin's asset at that index has the clip's path and is a video. This proves the storage step, but nothing before it. It never goes through `cameraManager.startExteriorVideoCameraActivity`, never opens the review screen, and never sees what the camera actually wrote.

I'll move the start-up into one private helper that mirrors how Vision360Activity opens the walk-around video. The helper calls the camera manager on a host activity and builds the screen from the host's next started activity. It asserts video mode and returns the screen with its asset. Every video test then starts the same way a user does.

For the review test, I shoot through the `shoot` helper the file probably already has. I assert that the started intent targets VideoPreviewActivity and read `extra_path`. Robolectric's media player knows nothing about that file, so the preview would probably fail to prepare and close. To avoid that, I register a MediaInfo for the clip's file URI with ShadowMediaPlayer before building the preview, then assert it is not finishing. Tapping `button_accept` and passing the preview's result back with `receiveResult` makes the camera screen do the real accept. After that, `completionLiveData` should be valid and the stored asset's `localPath` should equal the path the camera chose.

For the settings test, I tap `button_settings`, check that SettingsActivity opens, and build it. I want to flip the capture confirmation switch the way a user would, by clicking its row in the preference list rather than calling `setChecked`. So I find the row's position by identity in the list adapter and assert the switch is now off. Back is pressed and the result goes back to the camera screen. Then I create a file at the path the view model gives for the current mode and call `saveOutputFile`. I fire `onMediaReady` from the capture page's camera fragment interaction. Loading the spin may throw while the save is still running, so the wait wraps it in `runCatching` until the asset's path matches. Finally I drain the started activities and assert none of them is VideoPreviewActivity.

The instructions test taps `button_info` and waits for WATutorialPagerFragment. The pager scrolls in animation frames, so each poll moves the main looper clock by 50 ms. It then looks for a resumed page of the wanted type. I tap `next_button` on the first page and `start_button` on the second. Then I wait for the pager fragment to be gone and assert the screen is still open.

The photo test needs the device to report OpenGL ES 2.0, because the review's photo editor renders with it. So I set that on the ActivityManager shadow first. Each round shoots, checks that PhotoPreviewActivity opens, and clicks accept or reshoot. It waits for the preview to finish and passes the result back. A reshoot must delete the file and keep the same slot. Two accepts must take that slot and then the next one, and each file must start with the bytes -1, -40, a real JPEG header. I don't check the spin for photos, because the group's shots are only stored once the group is complete.